The hashing helper only returns a short SHA-256 prefix of a string, but callers need the complete lowercase hex SHA-1 digest of raw bytes. The invite-link analytics must keep sending only a short hash prefix, never the link itself.

Today `HashUtils.hashPrefix` encodes a string to bytes and takes its SHA-256. It hex-formats each byte with "%02x" and keeps only the first `length` characters, which default to 8. That shape only fits the invite analytics case. It can't take bytes directly, and it can't give a full digest. I'll reshape `HashUtils` into a plain byte-level helper. It will take a `ByteArray`, run SHA-1 and return the whole lowercase hex string with no truncation. Callers that have text then convert it themselves.

The invite presenter still wants an 8-character prefix, so I'll point it at `CodeHasher.hashPrefix` and keep its "hash" property intact. Any other caller of the old `hashPrefix` still needs a look before I remove it. A test should pin a known SHA-1 value for a fixed input and check the empty input. It should also check that the result is 40 lowercase characters, and that bytes below 0x10 and negative bytes each come out as exactly two hex digits.